When a user answers a true/false question in the all-subjects practice screen, the answer sent to the server is wrong. Whatever the user picks, the posted value is always the same, so "对" answers are never recorded as such. Also, the value we send follows the opposite convention from the one the question's result uses. The posted judgement answer should be "0" for 对 and "1" for 错, in both mock and practice modes. Then the server's record of what the user chose is correct.

Both judgement branches in SubjectAllActivity decide the posted value by calling equals("对") on the element returned by getChoiceItemList().get(getCheckedItemPosition()). That element is a ChoiceItem, not a String, so the comparison is presumably always false and the else branch always posts "0". On top of that, the mapping is inverted. The true branch sends "1" for 对, but the question's result reads "0" as 对 and "1" as 错. The right-answer text is set from that result (正确答案：错 in one switch case), so the submission has to follow the same convention. The fix is to compare the item's getText() against "对", post "0" for it and "1" otherwise, and update the comments to say so.

I'm using getText() rather than comparing the checked position to an index. The options' order could differ between paths, so matching on text doesn't depend on how the list was built. The same bug and the same fix apply in CustomSubjectActivity and SubjectActivity, so all the judgement submissions agree. One edge case: getCheckedItemPosition() can return an invalid position if nothing is checked. I should look at whether these branches can be reached without a selection. A test should pin that choosing 对 posts "0" and choosing 错 posts "1", in both modes.